The ClipStack field on GameMain that every frame draws through is named `lastInput`. It has nothing to do with input, so each paint, clip and translate call reads as if it touched input state. Give it a name that says it is the renderer, and update every place that uses it.

GameMain.handle assigns frame.renderer to both `lastInput` and `view` at the start of each frame. PositionRestorer then reads `host.lastInput` in two places. Its constructor saves the current translate X and Y. Its run method pops the clip pushed by attach and translates back by the difference to the saved origin. Widget's attach, adjust, remainingWidth and the padded attach variant use the same field, and so do several element handlers, LogoScreen and a test. The name hides what the field is. Renaming it to `renderer` matches `frame.renderer`, which it is set from, and the behaviour stays the same.

The rename has to be complete, because a field rename breaks compilation at every site that is missed. That includes the reflective `field(..., "style")` lookup in ScriptsTest. Only the receiver object changes there, not the field name being looked up. Comments that mention `lastInput` get reworded too. I keep the null checks exactly as they are, including the unguarded dereference in remainingWidth. No new test is needed. The existing theme test, which now reads `renderer.target`, should still pass. Push and pop balance is still checked each frame by checkBalance.